Objholder history rows under one exam schedule history entry collapse when they are put in a set. Loading an entry whose objholders were both added and deleted shows only one row, so history is lost. Each saved row should stay distinct.

Right now hashCode and equals in GlamHisExtExamScheduleOh key on examScheduleHisId, the link to the parent schedule history entry. Every objholder row under one parent therefore hashes the same and compares equal, whatever its objholderId or action. Any hash-based collection, such as the set the parent probably uses for getHisExamScheduleOhs, keeps only one of them. I could add objholderId and hisAction to the key, but that still merges real rows that happen to match. Keying on hisId, the row's own database id, follows row identity. The one edge case is that two unsaved instances with a null hisId compare equal. After save, equality follows the id. I'll state that in the comment so no one expects transient rows to stay apart.

The access-point history class has the same flaw and needs the same fix. The test should persist an ADDED U1 and a DELETED U2 objholder under one hisId, plus two access-point rows. After reload it should check that both actions come back, and that a HashSet of each collection has size 2.